The image-picker screens in the app open the picture selector with the literal request code 188 and match results against that same literal. In a few places they also compare resultCode to -1 instead of RESULT_OK. These matches are kept in sync only by comments like "188 must match…". This is brittle and hard to read. The picker request and its result check should share one named value so they cannot drift apart.

In this activity, onAddClick opens the selector through PictureSelectorHelper.openPictureSelector and passes selectedMedia and 188. onActivityResult then checks resultCode == -1 and requestCode == 188. Two comments hold this together: one says 188 must match, the other says -1 means Activity.RESULT_OK. Nothing enforces either. I will use the picture library's own PictureConfig.CHOOSE_REQUEST for both the call and the check, and RESULT_OK in place of -1. The magic numbers go away and so do the comments that explained them. I keep the note about passing selectedMedia, because it still says something useful. I choose the library constant over a private constant in each activity because the picker already defines one, and one shared name works across every screen. I should confirm CHOOSE_REQUEST is 188 in our library version. If it is, behaviour stays the same. If not, it still works, because the opener and the handler change together.

The same pattern shows up in AddSpecActivity, ComSpecActivity, ApplyShopActivity, CompileBabyDescriptionActivity, BabyDescriptionActivity and AddCommodityActivity, so I update each of them the same way. In AddCommodityActivity, video stays on request code 2. A test should open the picker, return RESULT_OK, and check that the selection updates. It should also check that a cancelled pick leaves the earlier selection unchanged.